The updateProviderCareTeamStatus method in the care-team web service interface has misleading parameter names: a start date and an "allowInvalid" flag. It actually takes a provider identifier and the status to set. The names should say what the method does, so that callers and implementers stop passing the wrong values.

The interface declares updateProviderCareTeamStatus with a PatientContext, then a String named startDate, then a ProviderCareTeamStatus named allowInvalid. Neither name fits the method. A call that updates a provider's care-team status needs to know which provider and what status. The second argument is that provider's ID, and the third is the new status, not a validity flag. Anyone reading only the signature would likely pass a date string, which is a real hazard since the type is a plain String.

I am renaming the parameters to providerID and status and leaving the types and order as they are. Java callers are unaffected because parameter names are not part of the signature, so nothing else needs to change for compilation. Implementations of ICareTeamWebServiceAPI probably still need a look, so their parameter names and any docs match. A behavioural test isn't really applicable here. At most, an existing test should confirm that the provider ID and status reach the request unchanged.